The transfer list adapter produces Kotlin compiler and lint warnings from a few redundant constructs. These are stray semicolons on the companion constants, a null-or-empty check on a payload list that cannot be null, and a safe call on a value already asserted non-null. The warnings should go away with no change in behavior, so real warnings stand out.

The warnings come from three places. TOP and ITEM in the companion object end in semicolons that Kotlin does not need. In the payload-aware bind, payloads is declared as List<Any>, which is non-nullable, so isNullOrEmpty() reduces to isEmpty() and the compiler flags it. In the speed label, item!!.currentSize already asserts non-null and smart-casts item. That makes the later item?.networkSpeed redundant, and its parentheses too. I'm removing the semicolons, switching to isEmpty(), and using plain item.networkSpeed. I'm not touching the !!. The surrounding comment says the partial bind, like the full bind, requires a non-null item and the !! throws first, so that contract stays.

None of this should change behavior. Empty payloads still go through the full onBind. The speed text is still current size, "/", total size, five spaces, then network speed, and networkSpeed can't be reached with a null item. A test should bind with empty payloads and check that the full bind runs. It should also bind with a payload and check the exact speed label string, so the rewrite is pinned as identical.